The fund exchange screen's view model no longer builds against the current trade base library. That library has dropped the String-to-double extension helpers and renamed several calls this class still uses: the portfolio lookup by security type, the cashout currency pair factory, the callback holder's success hook and main-thread flag, the subscription manager's registration call, and the calculator's amount property. The exchange screen should compile and behave exactly as before. Balances, fund amounts and rates should be read the same way for Ayers and other accounts, and exchanges should keep working.

Right now FundExViewModel reads balances from the portfolio map through a nullable toDouble() extension. For Ayers accounts it takes the smaller of the USD amt and cashWithdraw as the USD balance and the HKD cashWithdraw as the HKD balance, then publishes HKD and USD amt as fundAmounts. Other account types use totalCcyCash for both currencies. The bals array is always ordered HKD first, then USD. The rate loader and the exchange call each build a CallbackHolder, register a doOnSuccess block, choose schedulers from subscribeOnIo and observeOnMainThread, and register the subscription with SubscriptionManager.add under a "loadRate" or "exchangeCurrencies" tag.

The trouble is that the base library's surface has moved. The toDouble extension import is gone, along with getPortfolioModel, CashoutCurrency.currencyPair, doOnSuccess, observeOnMainThread and SubscriptionManager.add. Result types now expose isSuccess() as a function and data as a property, not isSuccess and getData(). The other view models moving along with this one show the same pattern. IpoApplyHistoryViewModel switches to TradeUtils.toDoubleOrDefault and getPortfolioByType, and MyAccountViewModel switches to getPortfolioByType. The exchange history adapter switches to TradeUtils.formatStringGrouped. So the fix is to follow the library's current names and not add compatibility shims here.

I could write local extension functions that bring back the old toDouble() call style, and the call sites would stay untouched. But that copies parsing logic into this module, and it would drift from the shared helper the neighbouring files now use. Calling TradeUtils.toDouble directly keeps one parsing path. The other renames are mechanical: getPortfolioByType, pairFor, success, observeOnMain, SubscriptionManager.subscribe, and model.setFromAmount in place of assigning fromAmount.

The edge case I care about is null handling. Every balance read goes through a safe call on the map lookup, so a missing currency entry hands null to the parser. The old extension took a nullable receiver. I still need to confirm that TradeUtils.toDouble accepts a nullable String and gives the same fallback value, probably 0.0, and does not throw. Otherwise Math.min and the doubleArrayOf calls would change behaviour for accounts that lack a USD or HKD entry. The same goes for the rate fields bidRate, askRate and rate on IbExRate. I also need to check that setFromAmount does whatever the old property setter did, since ExchangeCalculator may recompute derived amounts there. Likewise, the success callback on CallbackHolder should fire under the same conditions as doOnSuccess did.

Other parts have to line up too. RateSubscriber and ExchangeSubscriber wrap the holder, and they probably also touch the renamed holder members, so they need checking against the new CallbackHolder. The remaining changed files that aren't in this set should still be checked for leftover uses of the removed extensions. I am keeping the scheduler wiring, the ordering comments, the rate assignments and the success-code check on 0 or 1 as they are. This is a compile-level migration, not a change in behaviour.

A test should pin down the balance arrays for an Ayers account and for a non-Ayers account. That means HKD first and USD second. For Ayers the USD balance is the minimum of amt and cashWithdraw, and fundAmounts is set only in the Ayers branch. A case with a missing currency entry should produce a zero balance rather than a crash. Another test should feed a rate list with a USD item and check that ask, bid and mid get parsed values. Finally, setAmount should update the calculator and post the model to modelLiveData.